Answering a calendar invite from an event card gives no feedback. The card keeps showing the old answer until something else refreshes it, and if the server refuses, the user never learns. The card should show the chosen answer right away, look busy while the request runs, settle when the server accepts, and go back to what it showed before if the request fails.

Today `setRsvp` only launches `viewModel.detail.setAttendees(eventId, rsvp.apiValue, null)` and ignores the result. The card state in `viewModel.listState` never changes. I want an optimistic update instead. Before launching, I read the card for `eventId` from the list-state map and keep it as `before`. I then write a copy with the new rsvp in its `detail` and the busy flag set. The dispatcher already has that transform as kind 20, so I move kind 20 (with 21) out of the unbuilt set into `LambdaDispatcher` and apply it rather than write a second copy. When the call returns, I re-read the card, because the list may have changed meanwhile. On `ConversationSuccess` I clear the busy state on the current card. On any other result I put `before` back, or leave the current card if there was none.

Edge cases: if no card exists at the start, I skip the optimistic write but still send the request. If the card vanishes before the answer comes, I return without writing. A small `setCard` helper updates the map through `MutableStateFlow.update`. Tests should pin the immediate busy card with the new rsvp, the settled card on success, the restored card on failure, and no write when the card is gone.